The message list shows the user's stored messages, but there is no way to remove one. Users should be able to long-press a message in the list and choose to delete it. The list should then refresh without it. Without this, old or unwanted messages pile up with no way to clear them.

Right now MessageActivity is a ListActivity that lists stored messages from the local message table. A tap on a title opens that message's page from the server, and doClick simply finishes. Nothing handles a long press. I want a context menu on list items with a single delete entry, labelled by a message_delete string resource. I'll use onCreateContextMenu on the ListActivity rather than a custom long-click listener, because ListView's context-menu machinery already supplies the AdapterContextMenuInfo that identifies the row. The activity probably still needs a registerForContextMenu call, a handler for the chosen item that deletes the row by id, and a requery so the cursor-backed list updates.

The existing test, storedMessagesAndTheirPages, should pin this down. After confirming two entries, it long-presses the second child with showContextMenuForChild. Robolectric shows the context menu as a dialog, so the test clicks its first item through ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It then expects one entry, and the remaining first row must still read 欢迎使用, so the correct row is the one deleted and the page-opening flow still works afterward.